Every Robolectric test class in the app repeats the same setup by hand: a `@Before` that starts the host and resets the fake server, and sometimes also logs a demo user in. Waiting and screen-launch code is duplicated in the same way. Some classes carry their own polling loop, and others build the routed activity from the last started intent themselves. A wait that never comes true gives no clue about what the test was waiting for. Tests should declare their starting state in one line, open screens in one line, and fail with a message that names what they were waiting for.

In this test class, `setUp` calls `Host.start()` and then `AppTestRunner.server().reset()`. `LoginTest` does exactly the same, and `MyVehicleTest` adds `Session.login(Session.DEMO_PHONE)`. `MapHomeTest` goes further and keeps a private `waitFor` that polls a `Callable` for up to 5000 ms, idling the main looper as it goes. That method returns a boolean which the callers ignore, so a missed condition never fails at the wait itself. Here, `Ui.waitFor` takes only a condition, so a timeout can't say which one it was. To open a routed screen, the test builds the activity from `Ui.nextStarted()` by hand, and that line is copied across classes.

I'd rather not add a shared base class, because some tests may need other starting states. I'll make the starting state a JUnit rule instead. `Start.seeded()` covers a fresh host with a reset server, and `Start.loggedIn()` covers the classes that also log the demo phone in. Each class then declares a single `@Rule` field, and the rule's ordering comes from JUnit rather than from each `@Before` getting it right.

For waiting, I'll use one `Ui.until` that takes a description plus the condition and fails with that description. It replaces both `Ui.waitFor` and the private copy in `MapHomeTest`. I'll add `Ui.untilToast` for toasts. `Ui.next(Class)` will build and set up the activity from the next started intent. `nextStarted` also takes the class, which lets it check that the intent really targets that activity. Here the two waits get the labels "the user" and "the banner".

Other files follow the same pattern. In `MyVehicleTest`, `Start.loggedIn()` must log in before anything in the test body runs. Its row lookup can use a shared `Ui.rows` instead of measuring the list by hand. Its photo picking should wait until the drawable actually changes. In this class, the drawer test logs in itself and the profile test logs in as 13800000005, so `Start.seeded()` fits. The existing assertions are the checks: the drawer shows 扎西 and 138****0001, and the profile screen shows 用户0005 once the banner appears. They need to keep passing after the rule swap, and the removed `Host`, `Before` and `Ui.waitFor` references must not be left behind anywhere.